On the profile form a new account sees after first login, each label row already shows its first label as chosen. But if the user leaves a row as it is and taps save, that label is not sent. Either the form complains "至少选择一个" even though every row looks filled in, or the saved profile is missing labels the user believed they picked. What the screen shows as chosen should be exactly what gets saved. Un-choosing a row's shown label should still leave that row empty, so the minimum-selection check keeps working.

In SelectLabelListAdapter's convert, each row builds its label names and works out defaultSelect. That value ends as the index of the last label flagged isTypeMaxPlatformCount, or 0 if none is flagged. The row then calls labelsView.setSelects(defaultSelect). That only changes the view. selectedLabelIds and selectedLabelTypes are filled only from the select-change listener, so a pre-selected label the user never touches is never recorded. The comment even says so: index 0 is selected in the view, but no id is recorded. That is the mismatch the user hits on save.

I plan to record the default when the row binds: if the row has labels and its type is not yet in selectedLabelTypes, add the first label's id and type. Binding can run again for the same row, for example on scroll, so checking selectedLabelTypes keeps a row from adding a second entry. It also keeps a rebind from overriding a choice the user has since made or cleared. I take index 0 because that matches the view when nothing is flagged, which is the case the comment describes. When a label is flagged, the view selects defaultSelect, which may not be 0, so that path still needs a look to confirm view and record agree. Rows with no labels add nothing. I also need to check that the listener, when the shown default is un-chosen, removes the recorded id, since the "at least one" check relies on that.

The first-login test should pin this down. The form has two rows, and each starts with its first label shown as chosen. Clicking the first row's first label un-chooses it, and save then gives the "至少选择一个" toast. Choosing that row's second label and saving finishes the form, with gender 2. Reading the labels back through UserLabelModel should give exactly [102, 201]: the explicit pick in row one and the untouched default in row two.